The base logger object is still called Logger2. The name says nothing about what it is, and the numeric suffix hints at an older "Logger" somewhere. Callers across the app, including the undo-state collector, should log through a name that says what the logger is.

UndoStateCollector logs its undo/redo visibility, current step, oldest step and total under the "undotest" tag through Logger2.logDebug. The same pattern repeats in many other helpers and callbacks: save-state resets, sync progress, game timers, upload errors. The logger object in gartevo.sketchar.base is being renamed to TimberLogger, so every import and call site has to follow. That includes the comment in the top-level log functions file, which cites it as the reference for the colon-joined receiver form.

I am keeping this a pure rename rather than switching callers to the top-level logDebug(tag, msg) functions. That keeps each edit mechanical and leaves behaviour alone. Here only the import and the call change. The tag and message text stay exactly as they are. What matters is that the project compiles with no remaining Logger2 reference. I still need to check the files I haven't touched yet. A test, if any, would only confirm that logDebug still emits the same tag and message.